In the agenda list, a recycled row for an event whose spot has no address still shows the previous event's address. An event with a missing street or locality shows "null" in its text. Rows should show only the event's own address, and missing parts should show as empty text.

Right now EventAdapter's getView sets the event address text only when event.getSpot().getAddress() is non-null. It builds the text by concatenating getStreet() and getLocalityName() with a space. A reused convertView therefore keeps the old row's text when the address is null. A null street or locality gets turned into the literal word "null". The fix mirrors what PoiAdapter already does for street and locality: substitute an empty string for each null part, and add an else branch that clears the address view. I keep the existing assumption that every event has a spot. Guarding getSpot() is a separate question.

SpotInformation.showSpot has the same gap, and PoiAdapter has the reused-row half of it, so they get the same empty-text treatment. The test should take a real row, set the second item's spot address to null, call getView with the first child as the convertView, and assert that eventaddress reads "".